When the desk controller reports English as its language, the app's tip messages never change to English. The hint about saving a height, the "saved" confirmation, and the run failed/done messages stay in whatever language was set before. Other language tokens already switch these tips. A related problem: if a location request is made while an earlier one is still pending, the earlier timeout can fire the newer listener early. Both should behave correctly.

In the handler that parses the controller's reply, the English branch is a bare `dataList.contains(DataProtocol.R_LANG_EN)` whose result is thrown away. The traditional Chinese branch right after it already does the work. When `S_IN_END_FIRST` equals `S_LIMIT_FLAG`, it sets `TIP_DEFAULT`, `TIP_SAVE_DEFAULT`, `TIP_DEFAULT_RUN_FAIL` and `TIP_DEFAULT_RUN_SUCCESS` to its own strings. I'll make the English check follow that same pattern with the English constants. I'll keep the same `S_IN_END_FIRST` guard so both languages behave the same way. The English tip strings in `DataProtocol` are private, so they have to become public before this class can read them.

`requestLocation` stores the listener and posts a 1000 ms runnable. That runnable calls whatever `modeListener` happens to hold when it fires. If a second request comes in within that second, the first runnable fires the second listener with "0" too soon. I capture the listener passed in and fire only if `modeListener` is still that same object. Each call then times out only its own listener. I'll update the doc comment to say so. Tests should check three things. An English token should switch all four tip defaults when the guard holds. A second `requestLocation` made within one second should not be fired by the first timer. A single request should still get "0" after the delay.